The issue record list shows the wrong value for each issue. Its label comes from the first text item in the report form, which in the common report configuration is probably the description. Users expect to see the issue's type name, for example "堤防渗漏", alongside the media and the status, so they can pick out the issue they want quickly.

Right now loadRecordMarkConfig reads the problem-report config. It uses the inspect-specific code if there is one, and otherwise falls back to COMMON_REPORT_CODE. It then picks marks by view type: the first "media" line, the first "text" line, the first "status" line, and an empty fourth slot. The "text" pick is the cause. A report form can have several text fields, and the first one is probably the free-form description, not the category. The config already has a line whose view is "type", and that holds the type name. So the fix is to key the second slot on "type" rather than try to rank the text lines. markOf already returns an empty string when no line matches, so a config without a type line shows a blank instead of crashing. I also need to update the KDoc so it says the second item is the first type item.

A test should report two issues of different types through the upload page. It should then open the issue records screen and check that each row shows its type name, "堤防渗漏" and "设施损坏", and not the description text.